The settings screen test only partly checks the notification switches. It never confirms that turning on the daily forecast also schedules its guard job, that nothing is asked once notification permission is already granted, or that switching official alerts off cancels its work. That coverage currently lives in a separate low-level test. The screen test should cover the whole switch behaviour through the real UI.

Today the screen test presses the daily-forecast switch, denies the permission prompt and checks the toast. It then checks that "havashenas_daily" is enqueued and that the reminder time shows. Later it turns on official alerts and confirms "n_alerts" and the "havashenas_alerts" work. Last, it turns daily off and checks that only "havashenas_daily" is gone. The scheduling of "havashenas_daily_guard", the path where permission is already granted, and turning alerts back off are only tested elsewhere, by calling NotificationToggle directly with a hand-built state and Notifier. That test is tied to internals. The user-facing flow already exercises all of it, so I am folding those checks into the screen test and dropping the direct one from BackgroundWorkTest.

Concretely, I check that the guard work is enqueued right after the daily one. Before pressing alerts, I grant POST_NOTIFICATIONS through the Robolectric shadow, and after pressing I assert that UiHost.current().lastRequest() stays null, so no prompt comes up. At the end I press alerts again and assert that both "n_daily" and "n_alerts" are false. Then I loop over all three unique work names and assert that none is still ENQUEUED, passing the name as the message so a failure points at the right job. The hidden time row check stays. The imports for Manifest and RuntimeEnvironment in this file still need a look.